The widget settings screen no longer lines up with the types it uses, so the module does not build. Widget views now expose their title, preview layout, type and other values as explicit getter functions. The widget database hands out its DAO through a getter. The widget model names its launcher-id field differently from what this screen passes to `copy`. The settings screen should build again against these declarations and behave exactly as it does now: previewing, saving, updating and pinning widgets, including recording the new launcher widget id on the installed model.

Today the activity reads `view.title` and `view.previewParam` from the `WidgetView` it binds. It reaches the DAO through `WidgetDataBase.getDatabase(this)?.widgetDao` in both `saveModel` and `updateModel`. In the pin callback it builds the installed model with `model.copy(appWidgetId = it)`. The view classes are moving from Kotlin properties such as `override val title` to functions like `override fun getTitle()`, and the same goes for `getPreviewParam`, `getWidgetType`/`setWidgetType`, `getCropRatio`, `getEditControlMap` and `getAttribute`. If those are Kotlin functions, property syntax stops resolving, so I have to call them as functions. The DAO accessor is probably declared as a function too, so `getWidgetDao()` it is.

I could turn the interface back into properties, but the view implementations are already being moved to functions, so the call sites should follow them. The `copy` call is the one that needs care. `IncenseLargeWidgetView` now builds `WidgetModel` positionally, with the widget id in the fifth slot. That suggests the constructor parameter holding the launcher id is named `showId`, not `appWidgetId`. I still need to confirm in `WidgetModel` that `showId` really is that field. If it is not, the installed copy would carry the wrong id and updates would never reach the right widget. I'm also making the `WidgetViewAppendEdit` branch cast explicitly so the more specific `createByWidgetView` overload is clearly chosen.

Nothing else in the flow changes. `removeAllViews()` still runs before `addView`, so a rebind from `onNewIntent` replaces the preview. `integerCallback` is still set before `requestPinWidget`. `updateModel` still does nothing when `widgetModel` is null. A test should pin a widget and check that the stored model carries the id returned by the launcher. It should also check that a second intent leaves a single preview child, and that saving and updating still write through the DAO.